Several handler names in the edit-position screen do not match what the handlers do. The trailing-step spinner's listener is named as if it handled slippage. The handler that submits the stop-loss/take-profit modification (with its confirmation) is named like the plain submit. The close action is named like the SL/TP submit. The confirm-modify callback is called a close confirm. Readers have to check the wiring to know which button does what, which invites mistakes. I want each handler named for what it does, with no change in behaviour.

Right now setupSpinners wires trailingStepSpinner to onSlippageChanged, which only calls refreshSummary. submitSltpButton is wired to onSubmitClick. That method calls submitChanges directly when one-click trading is on and the user is not a contest user. Otherwise it shows showModifyConfirmation with a callback named onConfirmCloseClick, which calls submitChanges and dismisses the dialog. submitButton is wired to onSubmitSltpClick, which calls submitClose. The names are crossed, but the wiring itself is correct.

I will rename the handlers rather than swap the button bindings, because the current behaviour is right. Only the labels are misleading. The changes are: onSlippageChanged becomes onTrailingStepChanged, onConfirmCloseClick becomes onConfirmModifyClick, and the two submit handlers trade names so that onSubmitSltpClick does the modify flow and onSubmitClick does the close. Then I update the two setOnClickListener lambdas so that submitSltpButton still ends up in submitChanges and submitButton still ends up in submitClose. Because two names swap, I have to rename both declarations and both call sites together, or one button would silently take the other's action. All of these are private, so nothing outside this class should reference them, though I will still search for stray mentions in comments.

The related ViewConfig cleanup, where titleRes/iconRes become backgroundRes/textRes, is the same kind of fix elsewhere and needs no change here. A test should pin the wiring. Clicking submitSltpButton with one-click trading off shows the modify confirmation, and confirming calls submitChanges. Clicking submitButton calls submitClose. Changing the trailing step refreshes the summary.